When the app targets Android 13 or newer, the message screen's runtime receiver for "ACTION_MESSAGE_RECEIVE" is registered without declaring whether it is exported. Newer platform versions reject this. The receiver should register cleanly on new releases and keep working on older ones.

Right now `registerBroadCast` in `MessageActivity` builds an `IntentFilter` for the custom action "ACTION_MESSAGE_RECEIVE" and calls the two-argument `registerReceiver`. From Android 14 on, an app that targets that level is expected to say whether a context-registered receiver is exported. This action is an in-app message event, so the receiver has no need to accept broadcasts from other apps. I will pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, I keep the old two-argument call, because the `RECEIVER_NOT_EXPORTED` flag does not exist on older API levels. I also need to import `android.os.Build`.

I could use `ContextCompat.registerReceiver`, which would remove the version check. However, the other activities that register receivers (Chat, Homepage, Login and the rest) are getting the same explicit `Build.VERSION` branch, and I would rather keep them consistent. One edge case needs checking: whoever sends "ACTION_MESSAGE_RECEIVE" should be in this same app, probably the messaging service. If it were in a separate app, not-exported would silently drop its messages. A test on an API 34 device should confirm two things: the activity starts without an exception, and an in-app broadcast still refreshes the message list.